The AppLovin adapter can initialize the SDK, but it cannot serve ads through mediation. Requesting an AppLovin interstitial, rewarded ad or banner fails as if the network had nothing to offer. Apps that register AppLovin should get working ads of all three kinds, using the zone given in the unit's settings. The adapter should also read targeting from the library's current settings source.

Today the adapter sets up the AppLovin SDK and applies gender and other targeting from Mediation.targeting before calling sdk.initializeSdk(this). It never overrides the base AdNetworkAdapter hooks that build ad agents, so mediation has nothing to hand an interstitial, rewarded or banner request to. I will override initBanner, initInterstitial and initRewarded. Each reads the zone from info.readSettings().optString("Id") and builds the matching agent: AppLovinBanner, AppLovinInterstitial or AppLovinRewarded. Each agent gets the adapter's sdk so it shares the same configured instance instead of creating its own. If "Id" is absent, optString returns an empty string and the agent still gets built. The SDK probably falls back to a default zone in that case, but that is worth checking. initBanner takes an AdSize2, and I leave room to use it later. Targeting moves to DefaultSettings.targeting because services.Mediation no longer fits, so that import goes.

Tests should pin down that an interstitial loads, shows and closes, and that a rewarded ad also reports a reward. A banner should expose its view and report clicks. SDK error codes such as 204 ("No fill") should map to mediation states, and the shared sdk should be used by every agent.